On the URL-based data control panel, choosing a saved connection that has no proxy keeps the proxy host and port of the connection chosen before it. A connection with no proxy should leave both proxy fields empty. Separately, the connection test sends its PUT with the path and query repeated twice, where GET, POST and DELETE carry them once. Every test call should target the same endpoint. Both faults send traffic somewhere other than what the user configured, and the existing test currently expects the doubled PUT line.

The panel test binds a connection `salesDc` that has credentials and proxy host `proxy.local` port `3128`. In a fresh session, choosing it through `connListChangeListener` fills the panel with those values. Choosing "New Connection" afterwards resets the URL and auth type. What is never checked is switching from one stored connection to another stored connection that lacks a proxy. The listener probably copies only the properties the chosen connection has, so a missing proxy leaves the previous host and port in the bean. The fix is to clear every panel field before loading the chosen connection. Patching just the proxy pair would leave the same gap open for other optional fields such as realm or user name.

The request log from the connection test records "/depts?dept=10&loc=" once after the method for GET, POST and DELETE, but "PUT /depts?dept=10&loc= /depts?dept=10&loc=" for PUT. I still need to look at how the PUT branch builds its request. It probably appends the path and query onto a target that already contains them. The PUT should go through the same URI construction as the other methods. The test's expectation, which currently enshrines the doubled form, has to change to the single form.

For the test, I bind a second connection `plainConn` with only a URL. Then I switch to it from `salesDc` and assert that the URL is its own and that `proxyHost` and `proxyPort` both print null. The "New Connection" case must still reset. The request list must now read four single-path entries, in the same order as today.